In the train travel screen, the code that swaps the cached start and end when the user taps exchange uses the local names `temp` and `temp2`. These say nothing about what the arrays hold. Index mistakes in the swap are easy to make, so the names should read clearly. The sibling travel fragments should use the same names so they stay consistent.

Today the exchange handler in TrainTravelFragment declares `String[] temp` and `double[] temp2` on separate lines, then assigns them. The swap logic is correct. Per the comment, the coordinate array is start lat, start lng, end lat, end lng. `rememberStart` gets the old end name (index 1) with indices 2 and 3, and `rememberEnd` gets the old start name (index 0) with indices 0 and 1. Both arrays are read before either write, which matters because the first write would otherwise clobber what the second needs. The only problem is readability: `temp2` hides that it holds coordinates. So I rename the arrays to `startAndEnd` and `latLng` and declare and initialise each one in a single statement. I keep the read order, the index mapping and the string conversion (`+""`) exactly as they are.

SchoolTravelFragment, AirTravelFragment and TravelFragment hold the same swap under other names (`temp`/`temp1`, `str`/`d`, `s`/`ss`). I give them the same two names. That includes the comments that mention the old names, such as "same order as d" in AirTravelFragment's search launcher. Behaviour stays the same. Any test should check that after an exchange the stored start holds the old end's name and coordinates, and the stored end holds the old start's.